The ad-unlock code in the image list screen is hard to follow because its names describe the wrong things. Unlocking a single image plays a rewarded video, but the code talks about checking and releasing a "banner". The close callback's flags carry other meanings in other places. The switch that decides whether the single-image unlock is offered reads as a "guide" setting. I want the names to say what actually happens: a rewarded video, a video close, and a video-ad switch. The behaviour should stay exactly as it is, so that the next person to change this flow does not get it wrong.

Today onPurchaseImg logs the event, then asks AdManager.isBannerReady() and compares the result with Boolean.TRUE, so a null result does nothing. If the check passes, it calls releaseBanner(), sets loading to block clicks, and registers the fragment with the ad-close notifier. The unlock itself happens in onAdClose. Going by how the flow uses them, its parameters are named isReward, isFinished and isImpression, yet the shared AdCloseListener calls them rewarded, isBanner and isInterstitial, and the sibling fragment calls them success, isSplash and isClick. The dialog gate reads AppState.guideEnabled, which the initializer fills from "switch_video_ad", so the name hides what it controls.

I am going to rename these to match what they do rather than adding explanatory comments, because comments already sit next to the wrong names and have not made the code clear. The AdManager calls become isRewardedReady and showRewarded. The callback parameters become rewarded, isVideo, isInterstitial and adType, matching the listener interface and SvgListFragment2. The flag becomes AppState.videoAdOn. Remote lookups go through getConfigValue rather than getConfigValue2. I still need to check that this is the same lookup and not a change in behaviour. The logic stays as it is: only a video close clears loading and the callback, an unlock happens only when rewarded is true, and any other close leaves both in place. Both the null check and the "1" fallback on "switch_video_ad" keep their current form.

The same renames have to go into AdManager, AppState, AppInitializer (including the misnamed banner and list switch fields and the version fields), the listener, and AdsTest. Tests should pin down four things. A rewarded video close unlocks the tapped item. A video close without a reward clears loading without unlocking. An interstitial close leaves loading set. The single-image option appears only when the video switch is on or the remote value is "1".